On the messages tab, the "消息" title is not checked to sit centred the way the app's other screen titles do. It should stand centred across the full width of the tab, matching the message-type list beneath it, so the header looks consistent with the rest of the app.

The messages test in Job25MessagesTest already checks the unread mark on the leads row and takes the "job25-messages" screenshot. It then checks that the empty state's words are centred over their picture. Nothing checks the tab's own title, tv_title, so an off-centre or shrunk title would pass. The follows test is gaining a similar bar check at the same time.

I want to pin three things: the text is "消息", the text is centred inside its view, and the view is as wide as the types list. For centring I use the text layout: the sum of getLineLeft(0) and getLineRight(0) should match getWidth() within 2 pixels. Comparing box edges would miss gravity problems, because a left-gravity title can still sit in a full-width view. Matching the view's width to the types list rules out a title that is only centred within a narrow box. The check belongs right after the screenshot, while the tab is showing and laid out. If the test fails, the layout or gravity of tv_title probably needs a look.